The request code builds its JSON parameters with a class imported as `com.alibaba.a.e`, used through the one-letter type `e`. That name is unclear and probably does not match the fastjson library's public API. The project should use the library's real, readable JSON object type everywhere, so it builds against the declared dependency and the request code is easier to follow.

In this activity, the patient-info lookup and the care-application submission both create an `e`, call `put` with string keys such as patientId, doctorUserId, applicantId and sendPatientId, and pass it to `ServiceServletProxy.getDefault().request`. Nothing else depends on `e` in these methods, so the fix is to import `com.alibaba.fastjson.JSONObject` and use that type for the declarations and constructors. It behaves as a map with the same `put` calls. I won't wrap it in a helper or switch JSON libraries. A one-for-one type swap keeps every key and value, and so the request payloads, the same.

The same pattern repeats across the project. Some files import `com.alibaba.a.e` and others import `com.a.a.e`, and some callbacks are typed or cast to `e`, as in `Callback<e>` or `handleResult((e) result)`. All of these have to move to `JSONObject` together. I still need to check that `ServiceServletProxy.request` accepts a fastjson `JSONObject`. A successful build is the main check. Beyond that, a test should confirm that the serialized parameters keep the same keys and values, including the empty doctorUserId.